WidApplication.parseDate is supposed to accept a null date, since it checks for null. Today it crashes with a NullPointerException before that check is reached. A missing date should go through the null path instead of bringing down the caller.

Right now parseDate trims the input to its first 19 characters and turns the 'T' into a space before it tests whether date is null. So a null argument throws on substring, and the later null check, which would leave dateValue as null, can never be reached. The fix is to move the trimming inside the null check, so it runs only when there is a string to work on. Once inside, the behaviour stays the same: it cuts to yyyy-MM-dd HH:mm:ss, falls back to the current time if parsing fails, and returns null when the input is null.

A non-null string shorter than 19 characters still throws on substring. That is a separate issue, and I am not changing it here. A test should check that parseDate(null) returns null without throwing, and that a full ISO timestamp with fractions or a zone still parses to the same seconds.